In the sector stocks screen, the sort options for Gain, Gain % and Market Cap should put the highest values at the top, with the biggest movers or largest companies first. Sorting by name should keep its alphabetical order. Users scanning a sector expect the leaders to come first.

The sector stocks screen opens from extras carrying sector_code, sector_name and sector_description. Its options menu offers Name, Gain, Gain % and Market Cap. The new test clicks menu positions 6, 7, 2 and 8 for these, as its inline comments say, though it is worth confirming those indices against the real menu. My fixture for the HEALTH sector gives a clean contrast. GLOVTEK leads alphabetically. MEDIHUB should lead on gain (+0.14 against +0.01), on gain % (+2.17 against +1.06) and on market cap. So for each numeric sort I expect MEDIHUB at the top, and descending order is what users want for these columns.

The test's key move is to reset to Name before every numeric sort and wait until GLOVTEK is first. That way each check starts from a known order, and a later sort cannot pass just by leaving the previous result in place. It reads child index 1 of the RecyclerView, probably because row 0 is a header, and it first waits for more than two children so the data has loaded. Each of the three sorts is pinned on its own.